A chat conversation that has no messages yet, such as one whose history is empty, breaks the chat list. Its last-update time cannot be read, so the list fails to show it or errors out. These chats should still be listed, with an empty time field, and placed after chats that have messages.

In ChatAdapter's row binding, the time label comes from OffsetDateTime.parse(chat.lastMessage?.lastUpdatedOn ?: ""). When there is no last message, that parses an empty string, which throws. So one message-less conversation breaks binding for its row. The same empty-string parse is in the fragment's sort, and asRows force-unwraps lastMessage?.id, so both fail for these chats too. I want the absent timestamp to mean "no time." I parse only when lastUpdatedOn is present and set the label to an empty string when it is null. The existing branches for today (HH:mm), "Yesterday" and yyyy/MM/dd stay as they are. A placeholder date instead of null would print a bogus time, so I avoid it.

In the fragment, the row id has to fall back to something stable, such as the conversation id's hash. The sort key becomes nullable, which probably puts message-less chats last under sortedByDescending. A test should clear one conversation's messages and check that the list still shows both names, with that chat at the bottom.